The offline month-pay sync mishandles failed requests. When the list, client-info or meter-reading request fails, the error is shown, but the task keeps going with the bad result. A failed client-info request can crash the task, because its result is used before anyone checks it. Even when nothing crashes, the finishing step then sets the progress to 100 with empty text, which wipes out the error. The user is left believing the sync worked. A failed step should end that step cleanly, and the finished task should still show the error.

Today each step in this task calls doTask, passes the result to isError, and on failure runs doCircleTask with TASK_PROCESS_ERROR. It then falls through to the rest of the step anyway. In the list step that means hasChild and the walk over enterprises run on whatever came back. The meter-read step behaves the same way. The client-info step is worse: it writes clientData.id and clientData.productid from the enterprise entry before the error check. A missing result therefore probably throws before the error is ever reported. Finally, TASK_PROCESS_FINISH always calls doTask with FINISH, so an earlier error display gets replaced by 100 with empty text.

I'll fix this in two parts. First, every error branch breaks out of its case right after running ERROR. In client info, I move the check ahead of the two assignments so the result is never touched when it failed. A break inside the case ends only that step. For client info and meter read, the enclosing enterprise loop still moves on to the next entry. That is what I want: one bad enterprise should not abort the others. A failure in the list step, though, also skips the final FINISH call, which is fine because ERROR has just run. Second, ERROR sets `failed`, and FINISH runs doTask with ERROR instead of FINISH when that flag is set. The last thing the user sees is then the error, not a finished bar.

I could have made every step return a status and stop the whole chain. But the sibling tasks use the same circle-task structure, and a shared flag is the smallest change that stays consistent. The pay and account tasks get matching treatment, and their comments need to describe the new FINISH behaviour. `failed` is probably declared in the shared base class. I still need to check whether it is reset when a task is reused, because otherwise a later clean run would finish on an error.

Tests should cover four cases. A null client-info result must not throw, must show the error, and must still let the remaining enterprises run. A failed list request must not go on to walk enterprises. After any failure, FINISH must report the error rather than 100. A run with no failures must still end at 100 with empty text.